The small consumption widget configuration screen handles loaded widget data its own way, with an inline collector that writes each result straight into viewLiveData. Results should be handled the same way as the other resource loaders so the screen behaves consistently, without a one-off handler in this view model.

Right now the view model builds a flow from loadWidgetData, filters out results where isEmpty is true, and collects it in launchOnUi. The collector is an inline lambda that assigns every result to viewLiveData.value. That keeps the handling private to this view model, so it can't be reused or tested on its own, and any later handling (errors, loading state) would grow inside this class. I want to move it into a dedicated collector type in app.ui.resource, next to loadWidgetData, and give it the view model. The flow then collects via that collector's invoke.

I'm passing the whole view model rather than just the LiveData, probably because the collector needs more than viewLiveData. That needs a look, and the class has to be reachable from app.ui.resource. The empty-result filter stays before collection and is unchanged. A test should check that non-empty results still reach viewLiveData in order, and that empty ones never get there.